Several UI tests each carry their own copy of the code that finds a fragment inside an activity and digs out its list. In the product detail test, the cart check leaves the list null when the cart fragment is missing, so the failure shows up later as a confusing null pointer instead of a clear message. The suite should use one shared, clearly failing way to reach a shown fragment. The product detail test also still has a buy-now order test that should come out of that file.

Right now `theCartButtonOpensTheMainScreenOnTheCart` loops over `getSupportFragmentManager().getFragments()`, keeps the `ShopCarNewFragment`'s `recycleView` in a local `cart` variable, and then copies it into `rows` only so the `waitFor` lambda has an effectively final variable. If the fragment is never attached, `cart` stays null and the test fails inside the lambda with a null pointer. The same lookup is written again in the other test classes. The video test has a private `list` helper. The points test picks a page by checking whether a fragment is an `IntegralExchangeFragment`, which is fragile. The team test has its own `page` helper.

I would rather put one generic lookup on the shared test base. It takes an activity and a fragment class, returns that fragment, and throws an assertion naming the type when it is not shown. The video test's helper already does this, but it is private to that class and tied to a single view id. Each caller then does `getView().findViewById(R.id.recycleView)` itself, and `rows` is assigned once, so the lambda needs no extra copy. The per-class helpers, and the `Fragment` imports they needed, can be deleted. The video test also needs a companion that taps a bottom tab and then looks up the fragment.

In this file, the `buyNowOpensTheOrderOfThisProduct` test goes away together with its `OrderComfimActivity` import. Before dropping it, I still need to confirm that the same `isimpay` and `id` extras are asserted somewhere else, so coverage is not lost. The cart test should still pin down the same things: the activity finishes, tab 3 is selected, and the first cart row reads "海南金煌芒 3斤". A missing fragment should now fail with a readable assertion.